In the e-vote exchange popup, if I type a custom amount and then clear the box, the total correctly shows "0银票", but pressing exchange still goes ahead with the amount I typed earlier and spends my silver tickets. Clearing should mean nothing is selected. Also, the background dimming is tied to creating the popup instead of showing it, so it does not happen again when the popup is reopened.

In the custom-amount watcher on the item's EditText, a non-empty value is parsed and stored with setNum on dataList.get(position), and tv_count is updated. When the text is cleared, only tv_count is set to "0银票" and the stored number is left alone. Typing "12" and then clearing it therefore leaves num at 12, and the exchange handler, which probably reads num from dataList, submits it. The fix is to call setNum(0) in that empty branch so the model matches the label. The exchange button then probably falls back to its "请选择兑换数量" toast. A test should pick the custom item, type 12, clear it, and check for "0银票", that toast, and the user's coin still at 200.

While in this class, I'll fix the dimming too. The constructor sets lp.alpha to .5f and calls setAttributes on the activity window when the popup is built, and the dismiss listener restores it to 1. After one dismiss, a second show() does not dim again. Worse, the window goes dim the moment the object is created, even before anything is shown. Moving the alpha change and the setAttributes call into show(), just before showAtLocation, pairs each show with its dismiss. The constructor still casts context to Activity for the display metrics, so show() can do the same cast.